The widget provider tests open the "amulet" shared preferences with a bare literal 0 as the mode. That number hides what mode is meant and differs from the usual Android style. The tests should say the private mode by its named framework constant, matching the other test and example code.

Right now the `store` helper in AmuletWidgetProviderTest writes `appwidget_id_` keys into the "amulet" preferences opened with mode 0. The deletion test also reads them back with mode 0. Zero is the value of the private mode, so the behaviour is correct, but a reader has to know that. The same literal probably shows up in AmuletEventModuleTest and in the AmuletExample runner too, so I'm changing all three together to keep them consistent.

I'll use `Context.MODE_PRIVATE` from the framework rather than a local constant. It is the documented name and has the same value, so the tests keep reading and writing the exact same preferences file and keys as the provider code. I need to import `android.content.Context` in each file that doesn't already have it. This changes no assertions, so the existing tests should pass unchanged. There is nothing new to test, and the deletion assertion on `appwidget_id_` plus the id stays as the check that cleanup works.